The Java RemoveItemAction class, which removes an ingredient or step by position, does not compile. It stores the copy from toMutableList in ArrayList variables, but that function only promises a list. Removing an ingredient or step must build again and behave exactly as before.

Both branches of RemoveItemAction copy the current value of the owner's flow with CollectionsKt.toMutableList and assign the result to an ArrayList local. From Java, that function returns java.util.List, so the assignment is a type error. Casting to ArrayList would compile, but it would depend on what concrete class the Kotlin library happens to return. Wrapping the copy in a new ArrayList would add a second copy for no reason. Declaring the locals as List is enough, because the code only calls remove and setValue. The import changes too: List replaces ArrayList.

One edge case needs a check. With a List receiver, remove is overloaded as remove(int) and remove(Object). Since index is an int, the positional overload is still chosen, so an out-of-range index still throws IndexOutOfBoundsException. The direct reads of owner.ingredients and owner.steps probably depend on those view-model properties being exposed as fields. A test should check three things: removing a valid index drops exactly that item, the list held in the flow before the call is left unmodified, and a bad index throws.